The Company model in the SDK drops the company id and the "state" object the server sends, so nothing can tell whether a company accepts deflected events or wants a callback. Expose both fields, and treat a missing state as not enabled and no callback.

Company today carries fields such as the name, the FAQ setting and the email-enhancement flag, but it has no field for "id" and none for the "state" object. Gson silently ignores both keys, so callers can't read them. I'll add an int id and a nested State class holding the "enabled" and "callback" booleans, each behind a final getter, following the style of the existing fields.

The edge case is a payload with no state, or a null one. In that case getState returns a fresh State whose booleans default to false. Callers can then chain getState().isEnabled() without null checks, which is simpler than forcing every site to guard the way the FAQ-setting checks do. An id missing from the payload simply reads as 0. A test should deserialize JSON with state, without state, and with "state": null, and assert the flags and the id each time.